The lift info screen for maintenance tasks decides its behaviour with bare state numbers: 25 and 30 mean a task is already under way. The number checks appear in three places: the transfer button and the Go button label, the permission request in the GR build, and whether the upload goes to the resume or start endpoint. Readers cannot tell what these numbers mean, and the places can drift apart. Each check should name the paused state it means, and behaviour must not change.

Right now the screen tests getTaskState() against literal 30 and 25 in three spots. In initInfoViews() those states disable transmitBtn and turn the Go label into the continue text. In clickGoBtn(), on GR builds, they go straight to requestPermissions(). In the upload callback, any state other than those two calls postMaintenanceStart(), and those two call postMaintenanceResume(). The comment there already warns that all three places must agree, which is hard to check when they are just numbers.

The list screens are moving to named MaintenanceTask states, so here I use MaintenanceTask.MAINTENANCE_STATUS_PAUSE for 30 and MaintenanceTask.INSPECTION_STATUS_PAUSE for 25. This keeps the vocabulary the same across the app. A local helper such as isPaused() is one option the repeated condition suggests. I'd rather keep each condition inline and readable, so it matches how the other screens name their states. I still need to confirm that both constants really hold 30 and 25. If either is off, the start/resume routing breaks without any visible error. The comments in this file still say "30 and 25" and "25 and 30". They stay accurate if the values match, but I should look at whether they ought to name the states too.

Behaviour should be identical. A test should pin down four things. For a task in each paused state, transmitBtn is disabled and goBtn shows the GoOnMaintenance or GoOnAnnuallyCheck text, depending on isAnnuallyCheck. The upload calls the resume endpoint. On GR, clicking Go goes straight to requesting permissions. A task in any other state, such as the started state, must still go to the start endpoint.